Pull-to-refresh does nothing on list screens. Dragging down never triggers a reload, and programmatic auto-refresh never fires its refresh callback. Pages show their own loading animation, so refresh only needs to reach the page's onRefresh handler and nothing visual needs adding.

SmartRefreshLayout only enters the refreshing state when it has a refresh header. Without one, neither a drag nor autoRefresh calls onRefresh, so lists that reload there never reload. AIApplication.onCreate currently sets only the singleton instance. The library lets me register a default header creator once, and that is the right place. Adding a header in each layout XML would be repetitive and easy to forget on new screens. The header itself should be an empty SimpleComponent implementing RefreshHeader, because every page already shows its own PAG loading animation and a drawn header would duplicate it.

The creator takes a context and a layout. I only need the context. Any layout that explicitly declares its own header probably still overrides the default, but that needs a check. A test should open a list screen such as the follow or fans list, call autoRefresh or simulate a pull, and confirm onRefresh runs and the data reloads.